When an app update raises the database version, the shipped question database should replace the user's file exactly once, and the file should then record the new version. Today the upgrade does not take effect reliably, and a failed copy is only logged, so the app carries on as if the copy had worked.

Right now the constructor path only calls getWritableDatabase(). When the stored version is lower than DBParams.dbVersion, SQLiteOpenHelper runs onUpgrade inside its own transaction on a connection it holds open. onUpgrade probably replaces the file with the shipped copy, which means the file is swapped out underneath that open handle. Whether the new rows and the new version actually stick is then unreliable. On top of that, copyDataBase catches the IOException, reports it through InsertException.InsertEx and returns normally, so a failed copy looks like a success.

My plan is to do the upgrade before the helper's own open. I open with openDataBase(), read the version and close it. If the version is above 0 and below DBParams.dbVersion, I call onUpgrade while nothing holds the file. Then I reopen, set the version and call close(), which probably also closes that handle. After this, getWritableDatabase() sees a matching version and skips onUpgrade. Version 0 stays on the create path.

In copyDataBase I rethrow the exception after logging it. Its callers still need a look to make sure they handle or declare it.

The test should delete level 1's rows, set dbVersion to 2, fetch the questions, and check that level one is back and the stored version is 2. It must restore dbVersion afterwards.